The listener class SwitchListener, like several sibling files, imports many types under `as` aliases whose names describe something other than the real type. HrWatcherPresenter is pulled in as BloodOxygenPresenter, ZoomStateMachine as TaskPerformer, SqlExecutor as AsrUtils, and RingBleDataManager as CommandSender. The same type also carries different aliases in different files. This makes casts and calls misleading, hides which interfaces the class really implements, and makes grep and code navigation unreliable. I want every file to refer to these types by their declared names, with no change in behaviour.

Right now SwitchListener imports close to twenty types through `as` aliases. The aliases include CaptureConsumer, ViewCaptureSource, BootloaderInfoCallback, CommandSender, MeasureCommands, ConfirmCallback, SizeProvider, ConsumerObserver, TaskPerformer, TitleBarClickListener, ValueSelectListener, BloodOxygenPresenter, EventStream and TitleActionListener. Each one is used either in the supertype list or in a cast or call further down the class. The aliases are ordinary Kotlin imports and do not change what the code does. The trouble is that a reader sees `as BloodOxygenPresenter` while the object is a HrWatcherPresenter, and sees `TaskPerformer` while the object is a ZoomStateMachine. A search for the real type name also misses these uses.

The cause is plain: the aliases were chosen to describe a guessed role, and those guesses often don't match the actual class. For example, an ASR-named alias points at SqlExecutor, and a type named "MeasureCommands" is really DeviceSyncSession. The sibling files do the same thing with different names for the same types. ConsumerAdapter is ConsumerObserver in this file, ConsumerWrapper in another and ObserverAdapter in a third. So the aliases do not even give a shared vocabulary.

I considered two approaches. One is to rename the underlying classes so the aliases become true. The other is to standardise the alias names across files. Both are worse than simply dropping the aliases. Renaming classes would touch every caller and go well beyond a readability cleanup. A shared alias set would keep the same indirection and still hide the declared names. Importing each type plainly and using its own name everywhere is the smallest change that makes the code say what it does. I'll also tidy the blank lines that separated the alias groups.

I need to watch for clashes. Removing an alias can collide with another import that has the same simple name. `reactive.Observable` becomes plain Observable, and `listener.SelectListener` and `listener.TitleListener` become their bare names. Before relying on the bare name I should check that no other import in each file already brings in a type with that simple name. StressStatisticsBinding2 is different: it is aliased precisely to tell apart two bindings with the same simple name, so that alias has to stay. In ViewActionHandler, `reactive.Consumer` and `reactive.Observable` lose their Rx prefixes, so I should also check whether any androidx or java Consumer import is in scope there. The supertype list must end up listing the same interfaces in the same order. That way override resolution for onDateSelected, onCancel and the rest is unchanged.

Each use site has to be updated to the real name, and in the same pass the sibling files get the matching treatment. Those include the big dispatcher-style file with its paging and presenter aliases, ViewActionHandler, and TargetInputCallback. There the aliases over UserRequest and HrWatcherPresenter go, and `RxConsumer` in ViewActionHandler's supertype list and its cast becomes `Consumer`. Other files probably use these aliases too and still need a look. The two screenshot pipelines in this file are built with Observable.create, ObservableMapEmitter, UnitFunctionAdapter, ConsumerAdapter and SqlExecutor.subscribe, and they keep identical constructor arguments.

No behaviour changes, so the main check is that the project compiles, with no unresolved references and no ambiguous imports. For a test, I'd pin down that SwitchListener still implements each listener interface, for instance with an instance-of assertion per interface. I'd also exercise the kind-1 date path, which casts the presenter to HrWatcherPresenter and calls requestDataByDate, to confirm that cast still holds at runtime. A search for ` as ` in these import blocks should leave only deliberate disambiguations like StressStatisticsBinding2.